Deserializing a research signal event breaks on its reason code. The deserializer treats element 12 (`reasonCode`) as a `PromptKind` when it should be a `StopReason`. Events that carry a reason code should decode into the correct stop-reason type so callers get a usable value instead of a failure or a mistyped field.

Right now `ResearchSignalEventDtoSerializer` declares the local `reasonCode` as `PromptKind`. When it decodes index 12 through `decodeNullableSerializableElement`, it casts the result to `PromptKind`. The serializer it uses comes from `lazyArr[12]`, so the value it produces is probably a `StopReason`. Casting that to `PromptKind` would throw at runtime, or at best misreport the type. The field probably got copied from `segmentKind`, which really is a `PromptKind`. I'm retyping the local and the cast to `StopReason`, and leaving the nullable decode, the `seen |= 4096` bookkeeping and the null default as they are.

I could loosen the local to `Object`, but that only hides the mismatch. The type should match whatever the DTO constructor takes. I still need to check that the constructor parameter, and the entry in `lazyArr[12]`, are really `StopReason`. The media view serializer has the same slip with `CaptureEventType` versus `CaptureMediaType`, so I'll fix that too. A test should decode events with a present reason code and with a null one and check that `reasonCode` comes back as the right `StopReason` or null.